The day counts in the sex-record statistics are sometimes off by one. This affects the span between the first and last records, the days since the earliest record, and the earliest date on the statistics screen. The times in these date strings are read and written on a 12-hour clock with no AM/PM. Afternoon and noon times should be treated as what they are, so the whole-day counts come out right.

countDaysSpan parses the earliest and latest record dates with "MM/dd/yyyy hh:mm". The method below it formats the current time with that same pattern and compares the result to the earliest record. The catch is that hh is the 12-hour field and the pattern has no AM/PM marker. Formatting "now" at 15:00 gives "03:00", and parsing a stored "12:30" gives 00:30. Either way a timestamp moves by 12 hours. Because the division by a day's milliseconds truncates, a 12-hour shift can easily add or drop a whole day.

The fix is to use HH, the 0–23 hour field, in both methods. That keeps parsing and formatting symmetric. The stored strings are probably written on a 24-hour clock, but I still need to check the code that writes them. Adding an AM/PM marker is not an option, because it would break the dates already stored. The Javadoc that names the pattern changes too. StatisticsActivity parses earliestDateString with the same pattern, so it needs the same change, or the screens will disagree. A test should cover a span from 12:30 one day to 11:00 the next, which should give 0 days, and should also run the "since earliest" count while the current time is in the afternoon.